The editor screens reach the support library's fragment manager and dialog builders through short, unclear method names such as `f().a(...)` and `.c()`. This makes back-button handling hard to read and maintain. These calls should use the library's documented public API names, and behaviour should stay as it is.

In `onBackPressed` of SuitEditorAdjActivity, the code looks up the fragment tagged "myfragment" with `f().a("myfragment")`. If it finds one, it removes it with `f().a().a(fragment).c()` and shows `top_bar_editor` again. Otherwise it calls `super.onBackPressed()`, but only if `bottomPanel` is not animating. The variable type `android.support.v4.app.g` is just as unclear. Nobody can tell from these names that this is a find-by-tag followed by a remove transaction and a commit. BaseActivity is moving to extend `AppCompatActivity`, so the clear names `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `remove` and `commit` become available, along with the `Fragment` type.

I keep the same logic and only rename things. EditorActivity gets the same treatment, and other files move their dialog builders and pager adapters the same way. The two branches stay exactly as they are: when a fragment is open, back removes it and brings back the top bar; when none is open and the panel is still, the activity leaves. A test should check both branches, and also that back does nothing while no fragment is open and `bottomPanel.isAnimating()` is true.